The README walkthrough test prints what a new user sees on the home page and in the account tab. It skips the subject chooser that opens from the "选择科目" title. The walkthrough should also show what that chooser lists, so the README covers the first choice a new user makes.

Right now launcherShowsHomePageThenAccount starts MainActivity and waits for the second child of multi_status_layout to be shown. It checks that toolbar_title reads "选择科目" and prints the home page texts. Then it clicks tab_account and prints the account screen. The title says "choose subject", but the test never taps it, so the README output never shows the subject list.

I plan to click toolbar_title right after the home page print and pick up the launched activity with next(main). The chooser probably fills its list asynchronously, so I'll wait until row(chooser, R.id.recycle_view_zhuan_ben, 1) is non-null before printing its decor view texts. Otherwise the print could catch an empty list. I assume the chooser opens as a separate activity, so main keeps its own views and clicking tab_account on main afterwards should still work. The javadoc needs to mention the chooser too. The test should pin down that tapping the title really opens a chooser whose list fills in.